The chart UI builder no longer compiles against the current versions of the analytics library and the table view it uses. Resource lookups go through an accessor that no longer exists. The table view and tooltip types now expose properties instead of setters and old field names. The reports parameters use new primary/secondary names. The table listener's section title and values now arrive in different types. The builder needs to build again and behave as before: the same report drill-down values, the same tooltips and the same layout, with empty values still shown as the localized empty text.

The builder wires a table view to reports and tooltips. It pulls strings through `ResourceIds.string`, calls `tableView.setData(...)`, and builds `Reports.Companion.ReportsParam` with x/y-axis argument names such as `xAxisApiName` and `displayYAxisValue`. It reads the first tooltip row from `tableData[0]` and centers the table with a `ConstraintSet` call named `o`. That name is unclear, but its place next to the top connect shows it is the horizontal centering step. Each of these now fails to resolve. The task is to move the builder onto the current API surface without changing behaviour.

The resource accessor is the simplest part. Strings now come from the module's `R` class, the same switch the table-data and comparator-data providers make, so `zcrma_is`, `zcrma_empty` and `zcrma_and` move over as they are. The table view takes its data through a `data` property, which matches how the cohort builder assigns `this.data`. The tooltip data set's rows are now reached through `params`. In the constraint set I use `centerHorizontally(tableView.id, id)` and keep the top connect and the clone-after-addView order as they are.

The reports parameters need care, because the names no longer say "x" and "y". The cohort builder uses `primaryAPIName`, `primaryAPILabel`, `primaryValue`, `primaryValueLabel` and the matching secondary fields. I map the section to the primary slot and the row to the secondary slot, keeping the current lookups. The section's api name comes from `labelVsValueMap`. The value comes from `apiNameToLabelMap` keyed by `ChartDataProvider.XCategory` with the section or cell id. The display value is the localized empty text when the value is the "${EMPTY}" marker. The old `displayYAxisValue` carries over as `secondaryLabel`. I need to confirm that this is the right secondary display field and that no `secondaryValueLabel` is expected in its place.

The listener's arguments have changed shape. The section title is probably nullable now, so I read `sectionTitle?.title` and fall back to "${EMPTY}" for the primary label. The section and row values are probably no longer plain `String`s, so I call `toString()` wherever a string is needed: the `XCategory` keys, the display labels, the tooltip data set title and the arguments to `calculateRecordCountData`. For the record count I pass `sectionValue?.toString()` and `rowValue?.toString()` so a null row stays null and does not become the text "null". The "${EMPTY}" comparisons keep working only if the runtime value is still a `String`. If the table now hands back another `CharSequence`, those checks would miss, so I need to check the new listener signature.

The rest stays as it is. The record count is still added only when the first aggregation is a count, and it still depends on the `!!` lookup of the "COUNT" entry. The tooltip section matching and the early return when no section matches stay the same. The aggregate label still falls back to "null" when the first row is not `ToolTipRow.Default`, and the tooltip is still enabled only in the detail view. The other builders (cohort, comparator) and the data providers move to the same APIs, and the whole module has to compile together.

A test should fire the table listener for a section with a row and check the broadcast reports parameters. The primary fields should carry the section's api name, title, mapped value and display label. The secondary fields should carry the row's. A section value equal to "${EMPTY}" should produce the localized empty label, and a null section title should give "${EMPTY}" as the primary label. It should also check the tooltip aggregate label and that the table ends up horizontally centered and pinned to the top.